The "view all" category screen is broken. The view model does not compile: it imports classes from packages that do not hold them, calls a query method the use case does not have, and hides fields that the recommendations fetcher needs to read. Even ignoring that, a recommendations container never loads anything. Each "load more" page appears above the items already on screen instead of below them. The asset type is reported as bare integers rather than the domain type. I want the screen to build, recommendations to load, pages to append in order, and the asset type to be a proper domain value.

Today `ViewAllViewModel` imports `app.category.AssistedFactory` and `repository.LocaleRepository`, and neither resolves. The dagger factory annotation has to be `dagger.assisted.AssistedFactory`. Since `ViewAllViewModelFactory` expects `ViewAllViewModel.AssistedFactory`, the nested interface should be named that, not `Factory`. `CategoryViewModel` already uses that interface name, so the two view models end up matching. `LocaleRepository` lives under `data.repository`.

The recommendations path is broken in two places. The `RECOMMENDATIONS` branch builds a `RecommendationsFetcher` and then discards it, so no request is ever made. The fix is to call `fetchRecommendationsAssets()` on it. That fetcher also reads `viewModel.loader`, `viewModel.searchText` and `viewModel.uiState`. Right now those are private, and the use case field is named `recommendations`, not `loader`. I am making them `internal` and renaming the field to `loader`. Internal keeps them inside the module while letting the helper class update state, and I prefer that to pulling the fetch logic back into the view model. The fetcher now collects `Result<List<Asset>?>` and merges through a set, so duplicates are dropped and existing order is kept.

In `fetchAssetsFromQuery` the use case is called through `flow(...)`, which is not its method. It should be `getAssetsFromQuery(query, page, pageSize)`. The real bug in behaviour is the merge, `contents.items + data.items`, which puts each new page ahead of what the user has already scrolled past. `ViewAllScreen` requests the next page with `page = state.items.count()`, so the list is clearly meant to grow at the end. It becomes `data.items + contents.items`, and I am correcting the doc comment to say "after". On failure, the existing items stay and only `isError` is set; that part of the fold is unchanged.

`assetType` is filled with the magic numbers 1 and 2. I am switching to `Asset.Type.Movie` and `Asset.Type.Show`, both in the query path and in the sessions branch that currently sets 2. The rule stays the same. Only the first item of the page decides the type. An empty page, a show or an episode gives Show. A movie or anything else gives Movie. The comment keeps describing that rule. Whatever consumes `CategoryDataState.assetType` probably needs to accept the enum, and its field type needs to be checked and updated alongside this.

`configProvider.getConfiguration()` returns a nullable value, so reading `ovpPageSize` needs an explicit `!!` here and in `ViewAllScreen`. That throws if the configuration is absent when this screen opens. I am relying on it being loaded by then, but that assumption is worth confirming. `ViewAllScreen` also has to follow the renamed `CategoryScreen` parameters (`topBarTitle`, `actions`, `dataState`, `showItemTitles`, `loadNextPage`, `isSubscribed`) and use `withColorsMap`.

Tests should pin down several things. A second page lands after the first, in order. A failed page keeps the old items and sets `isError` with `isLoading` false. Asset type follows the first-item rule, including the empty-page case. A `RECOMMENDATIONS` query actually invokes the recommendations use case with the current search text and de-duplicates against items already present. An unknown `containerTemplate` still falls back to Category.